Looking up a bookmark by its ID can crash the app with a null pointer exception when the database query returns no cursor. It should instead handle this gracefully and give back the empty result, so callers get nothing rather than a crash.

The method opens the database with ppopenDB, then calls queryBookMarkFromDB to fetch the source and target language, word, description, recognition engine and web content for the row whose SQLFIELD_BOOKMARK_ID matches aID. It immediately loops on cursor.moveToNext() and fills the data array. If queryBookMarkFromDB hands back null, which it probably does when the query fails or the database isn't open, that loop throws before anything is filled.

I'll guard right after the query: if cursor is null, return data as it stands, the same array the method already returns, just unfilled. That's simpler than wrapping the loop in a try/catch, which could hide real errors while reading columns. Callers that already handle an unfilled array need no change, but it is worth checking how they treat it. A test should make the query return null and confirm the method returns the unfilled array without throwing, and that a normal lookup still fills the fields.